The callback that handles the answer to the game query does not fit the game controller that the gameshow VOD plugin now uses. It expects a separate screen object, its own logger and fields the controller does not have, so it cannot build and the fetched game never reaches the plugin. When the query answers and the controller still has its plugin and poll handling, the joined game should be stored on the controller, logged and scheduled. Otherwise the game should be dropped quietly. Without this, gameshow videos in the VOD plugin cannot start their trivia game.

Today onSuccess walks the game model and builds the creator, viewer, game info and questions. It then gates everything on controller.screen being non-null. It takes the poll callbacks from controller.pollCallbacks and attaches a video source from the screen to controller.state. It gets its Context from controller.screen.lithoView and stores the store in controller.pollGameStore. Warnings go through controller.logger with controller.logTag. None of that matches GameController: its documented home for the view is plugin, a GameshowVodPlugin that is null while nothing plays the video and is cleared by destroy(). So the controller has to carry what the callback needs: a log tag, the provider, the game store, the poll handler and the screen state. The callback then has to read those and not the old screen-based fields.

The guard becomes controller.plugin != null && controller.pollHandler != null. I check both because pollCallbacks.gameId is written right after, and the view comes from controller.plugin.lithoView. This also covers the case where the query answers after destroy() has nulled the plugin: the built game is discarded with nothing logged or scheduled, as the nearby comments already say. Preconditions.checkNotNull(view) stays, so a plugin without a LithoView still throws NullPointerException. I'm not softening that here.

The video-source attachment goes away. The controller no longer owns a screen with a videoSource. The plugin plays the video itself, so there is nothing on the controller to attach to state. I could look for a video source on the plugin and keep the block, but I see no sign the plugin exposes one in this form. Whether anything else still needs that hookup needs a look.

A few call sites have to follow their targets. The A4K calls on GSTModelShape1S0000000 values go through a cast to ReactionUnitQueryModel. That cast is probably unneeded, since the method is reachable on the model type directly, and it would fail at runtime for models that are not that class. So I call A4K on the value itself, in onSuccess and in every parse helper. The logger's event factory is now TriviaGameLogger.createEvent. The creator builder takes the mapped page type into its subscriptionStatus field and no longer has a setPage call. The warning for a null converted question uses the static Logger2.logWarning, the same way onFailure already uses Logger2.logError. Both use controller.tag in place of logTag.

getSessionId() probably returns a long, while A0F takes an int, so the session id needs an explicit (int) cast. That keeps only the low 32 bits, the same as the playback time one line above. I'll leave that behaviour as it is and not change the logging format in this pass.

A test should pin down a few things. When plugin is null, or pollHandler is null, a successful answer must leave gameStore unset and log nothing. When both are present, gameStore is set, pollHandler.gameId equals the built game's id, and a timer is scheduled for each question that has an end time. A question without an end time should log "Converted question is null" under the controller's tag, and the question index must still track the question's position. A game with no PayoutInfo or no finish time should get only the question timers. onFailure should clear the screen state's view and log "Error in querying for events: " under the controller's tag.